The small group filter screen needs to load groups for a chosen range, where either bound may be empty. Its load runs a coroutine block on the IO dispatcher, but the existing range submission cannot be passed to it as such a block. Without that, range-based loading cannot be wired into the screen.

Today submitRange is a suspend extension on FeatureRepository. It passes rangeStart and rangeEnd, either of which may be null, straight to api.getSmallGroupDetail through CoroutineRunner.instance.runSuspending. The filter screen's load, though, takes a suspend block that receives a CoroutineScope and yields an ApiResult of SmallGroupListResponse. So I want a small class, SubmitRangeCoroutine, that holds the repository and both bounds and implements that suspend function type by delegating to submitRange. I prefer that to an inline lambda at each call site because the captured values are named, and the same shape matches ServiceCallCoroutine, which sits alongside it.

The scope argument goes unused, and the nullable bounds must pass through unchanged, not be defaulted or swapped. A test should check that invoke calls getSmallGroupDetail with exactly the given bounds, including nulls, and returns its result. I still need to check that the view model wiring uses filtersResultMutable and groupsMutable as intended.